The mobile proxy mishandles two kinds of request. A DELETE sent through the REST proxy path reaches the backend as a GET, so the record is never deleted even though the client sees a normal response. A multipart upload through the file-upload proxy fails when the form carries a plain text field, such as a remark, alongside the file. Mobile clients depend on both: deleting items such as common operations, and uploading attachments with extra form data. Each request should reach the backend as sent, and tests should cover both cases.

Today the DELETE handler in MobileProxyController cuts the remote path out of the URI after "/mobile/proxy/r/". When there is no query string, it rebuilds one from the request parameters by pasting each value straight into the URL, including every element of array values. It then calls RestClient.getRestService().getForObject. That sends a GET, so the backend probably runs its read handler for that path, and nothing is removed. The values also go into the URL raw, so any character with meaning in a URL would corrupt the query.

I'll switch the call to exchange with HttpMethod.DELETE, no body and no extra headers, and read the body from the result. For the parameters I'll write a "{v}" placeholder after each key and collect the values in order in a list, passed as the URI variables. The template then expands and encodes them, which seems better than calling URLEncoder by hand and risking double encoding. Reusing one placeholder name should be fine because varargs variables are probably expanded by position, but I want to confirm that. When the request already has a query string, the list stays empty and the query goes through unchanged.

The upload handler loops over the parsed FileItems and treats every part as a file, so a text part breaks it. Each item needs an isFormField check so text fields are kept apart from real files. I'm also adding a list of temp files, probably so anything written to disk during the forward can be removed afterwards. Separately, both download paths call reqHeader.getContentType().toString() without a check. A backend response with no content type would throw there, so I'll set the content type only when one is present.

For tests, the upload case posts a hand-built multipart body with boundary B: a "remark" text field first, then a "file" part named note.txt. It asserts "successful" and then deletes the stored file and its module directory under the supp tenant. The delete case creates a common operation through saveType under a unique desktop id. It sends a real DELETE through "/service/mobile/proxy/r/service/eip/comOperation/{desktop}/{id}" with servletPath "/service", then checks that fetching the id returns a null body. A finally block clears anything left for that desktop. The checks that matter are that the record is actually gone, which only a true DELETE achieves, and that a text field placed before the file does not break the upload.